The class has two decrypt methods that each carry their own copy of the same logic. Each one reads the nonce stored in front of the cipher text and falls back to the old fixed iv for values saved before every value got its own nonce. Any fix to one copy has to be made by hand in the other, and the two can easily drift apart. I want that logic to live in one place that both methods share. Behaviour must stay exactly the same, including the fallback for old stored values and the error handling around it.

Both decrypt methods currently hex-decode the input into a byte array. They init `cipher` in decrypt mode with a 128-bit `GCMParameterSpec` built from the first `NONCE_LENGTH` bytes, then call `doFinal` on the bytes after the nonce. If that throws `AEADBadTagException`, they treat the value as a legacy one encrypted with the fixed iv. In that case they replace `cipher` with a fresh `AES/GCM/NoPadding` instance, init it with `keyspec` and `ivspec`, and decrypt the whole array. Each method wraps all of this in the same outer catch, which logs through `DebugLog.logError` and rethrows as `IllegalStateException`. The two blocks are identical, so the only cause of trouble is the duplication.

I'll move the block into one private static method that takes the decoded bytes and returns the plain bytes. Each caller's try body shrinks to a single call on `hexToBytes(encrypted)`, and the outer catch stays where it is. The helper declares `throws Exception`, so everything it can throw, including from `Cipher.getInstance`, still reaches that catch unchanged. I could pass `cipher`, `keyspec` and `ivspec` in as parameters. I'd rather have the helper use the shared fields directly, because the fallback reassigns `cipher`, and that new instance must replace the field just as it does today. A parameter would make the reassignment local and quietly change later behaviour. A short comment will note that the caller sets `keyspec` and `ivspec`.

Edge cases keep their current handling. Input shorter than `NONCE_LENGTH` makes the parameter spec or `doFinal` throw something other than `AEADBadTagException`. That skips the fallback and ends up as `IllegalStateException`, as before. A legacy value still costs one failed tag check before the fallback runs. Each caller still trims trailing spaces itself, so that step stays outside the helper. I probably don't need to touch anything else. I should still check whether any other decrypt path in the class has its own copy of this logic that ought to use the helper too.

Tests should cover both public decrypt methods. Each should decrypt a nonce-prefixed value and a legacy fixed-iv value correctly. A nonce-prefixed value decrypted right after a legacy one should still work, which shows the replaced `cipher` instance is usable. Malformed or truncated hex should still raise `IllegalStateException`.